After the video editor's picker screen is recreated, for example on rotation, the delete button no longer clears the photos picked in the strip. Users cannot remove their picks after turning the device. Picking and deleting should work the same before and after recreation.

In CGalleryVideoEditPickerActivity, fragmentManager and selectionManager are assigned only when savedInstanceState is null. On recreation the system restores the MainPageFragment by itself, but the activity never picks up a reference to it. The delete path probably goes through selectionManager, so after a rotation it has nothing to act on. The fix is to assign fragmentManager on every start. On recreation, selectionManager should be looked up with findFragmentById on cgallery_grid_picker_fragment. I don't want to add a second fragment, because the restored one already holds the selection. A related issue is the status and navigation light flags. They are read with no default, which silently resets them to false when an extra is missing. They should fall back to their current values instead.

The test builds the activity with Robolectric, calls recreate, and then picks "cat.png". It waits until the delete button is enabled and the picked strip holds one item. It then clicks delete and asserts the strip is empty.